Each Robolectric test class in the app's test suite clears process-wide leftovers on its own. These are the click throttle's last click time, the event bus's registered screens and ButterKnife's click guard, cleared by reflection in ways that do not match. Tests should start clean without each class repeating this setup and teardown, so new tests stay short and consistent.

Right now DrugHouseTest's startServer and stopServer reset ClickThrottle's static lastCallTime by reflection. stopServer also empties the default simple EventBus's mRegistrations list under a lock, so screens from this test are not reached by a later test's events. OrderTest does its own version. It nulls EventBus's sDefault, zeroes the throttle, and reopens DebouncingOnClickListener's enabled flag. Both classes do the same job in different ways, and new classes such as PushTest and the statistics tests would have to copy one of them. The cause is state that lives in statics and outlasts a test's clock and activities.

I want one place to own that cleanup. AppTestSupport.startServer and stopServer are called by every class already, so they are probably the natural home, though I still need to check how they are built. I'll move all three resets there, likely replacing the bus rather than clearing its list. Once that is done, DrugHouseTest's helper, its ClickThrottle import and the throws clauses can go. A test should then show that a click made right at the start of a class, after another class ended with a click, still opens its screen.